On phones whose locale uses a comma as the decimal separator, such as German, goods prices in the newcomer goods list are styled wrongly. The yuan sign should be small, the integer part and separator large, the decimals small, and the price bold. Today the decimals are not set apart. The same happens in the other goods lists, such as product detail, recommendations and search results. Prices should look the same whatever the device locale.

In NewcomerGoodsAdapter, both price-building branches append "¥", then append dfDog.format(price). They find where the decimals start with indexOf(".") + 1. dfDog formats using the locale's symbols, so under a locale like Germany "12.50" comes out as "12,50". There indexOf(".") returns -1 and jStart becomes 0, so the span that should cover only the decimals starts at the beginning of the text instead. I would rather not pin dfDog to a fixed locale. Other code probably relies on how it formats. The sturdier fix is to search for the separator the formatter actually uses, which is dfDog.getDecimalFormatSymbols().getDecimalSeparator(). That returns a char, which indexOf accepts as is. If the pattern produces no decimals the index is still -1 and jStart is 0, just as before.

The same indexOf(".") appears in ProductDetailGoodsAdapter, ProductRecommendAdapter and IntelGoodSearchQuickAdapter, so each gets the same change. The existing comments use "¥12.50" as their example and stay correct for a dot locale. A test should set the default locale to Locale.GERMANY, search for goods (for example "水泥"), check that the results still show the product, and restore the locale in a finally block.